The Mark 33 armor crashes while rendering when something other than a player wears it, such as a zombie or armor stand. The render code assumes the wearer is always a player. It should render on any living entity without a ClassCastException.

In ArmorMark33, when the armor model is prepared, entityLiving is cast to EntityPlayer unconditionally. It is cast once to check func_82169_q(0) and once to check func_71045_bC(). The results set field_78120_m, the held-item arm pose. Any non-player wearer makes the cast throw. The sneak, riding and child flags use methods that exist on every living entity, so they are fine as they are.

The smallest fix is to guard each cast with an instanceof EntityPlayer check inside the same conditional, so non-players get 0. I am keeping both assignments and the existing comment that the second overrides the first. Removing the redundant line is a separate cleanup. A non-player holding an item will not get the arm pose. That is acceptable for now, though a more general held-item lookup could fix it later. A test should render the armor on a non-player entity without an exception. It should also confirm that a player holding an item still gets field_78120_m set to 1.